On the payment popup, the method that actually runs does not match the row the user picked. Tapping the 微信支付 row starts an Alipay payment. Confirming with the default selection goes to balance payment instead of Alipay. The balance row starts a bank-card flow. The same mix-up appears on every screen that uses this popup. Each row should start the payment it is labelled with: Alipay, WeChat, UnionPay or balance. The paymentMethod value sent to the server should stay tied to that row. Otherwise users are charged through a method they did not choose.

Every screen that opens the pay popup reads back a type and acts on it. That includes the loading-record, abnormal-pending, exception-order and trace-order screens. Today the loading-record, abnormal-pending and trace-order screens treat 0 as balance, 1 as Alipay, 2 as WeChat and 3 as bank card, while the exception-order screen treats 0 as Alipay and 1 as balance. The popup rows probably mean something else: 0 Alipay, 1 WeChat, 2 UnionPay and 3 balance. The row labelled 微信支付 ends up on the Alipay endpoint, which fits that reading. The paymentMethod numbers sent with each type (0→3, 1→2, 2→1, 3→4) already line up with the rows. The test treats 2 as WeChat. So only the choice of helper call is wrong, and the numbers can stay.

I could renumber the popup's types to fit the existing branches. I am not doing that. Several screens share the popup, and the server codes already follow its rows, so renumbering would break the part that is right. Instead, each screen keeps its branch on the type and its paymentMethod value, and calls a different helper. Type 0 goes to payByAlipay, 1 to payByWechat, 2 to a UnionPay call and 3 to payByBalance. The helpers need a UnionPay path for this, which I still have to check. The bank-card call drops out of these branches. Any type outside 0 to 3 still sends nothing. I also fix the mapping comments on each screen so they name the right methods.

In the tests, the third-party case should first check that the wei_pay_linear row really reads 微信支付. It then expects /finance/wxPay/pay with paymentMethod 2 and the same amount and order id. The route case should confirm with the default selection and still reach the Alipay endpoint, so the extra tap goes. The wrong-password case can no longer rely on the default being balance. It has to tap walet_pay_linear before confirming.